The feed list's message handler still calls the adapter's old notification methods: notifyCommentAdded, notifyCommentDeleted, notifyFeedLiked and notifyFeedListened. The adapter API is being renamed across the app so that these calls describe the change to an item's counts, not the act of notifying. The feed handler needs to use the new names so it keeps compiling. Comment, like and listen updates should still reach the feed list exactly as before.

This handler reacts to four kinds of feed events: a comment added, a comment deleted, a like and a listen. For each one it finds the affected feed and passes it to mFeedListAdapter. For an added comment it looks first in mFateFeedList by id. If that misses, it looks in mTrueFeedList by id and msg.arg1, and calls the adapter only when a feed turns up. The delete and like handlers run only when mIsTryIt is false. The listen handler runs whatever mIsTryIt is. The adapter methods are being renamed to addComment, removeComment, addLike and addRead, and the profile handler moves to the same names, so every call site here has to follow.

I only rename the calls. I leave the lookup order, the null check on the comment-added path and the mIsTryIt guards alone. The delete, like and listen paths pass the result of getFeedById straight to the adapter with no null check. That is unchanged, and whether the renamed adapter methods accept null still needs a look. The listen event maps to addRead, which fits if "read" is the adapter's word for a listened count. I should confirm that mapping against the adapter itself.

DCFeedFragment now builds this class as its IFeedListFragment, so these handlers are the live path. A test should send each message type and check that the matching adapter method gets the resolved feed. It should cover both lookups for added comments, and check that no adapter update happens for delete and like when mIsTryIt is set.